Wrapping Ecore models in generation descriptors breaks at two edges. Asking a root model object for its parent fails instead of reporting that it has none. Asking a dynamic model, whose EClass has no instance class, for its type throws. Both should give sensible answers so generation over such models works.

Right now getParent in EcoreGenerationDescriptor wraps model.eContainer() whenever no parent is cached yet. For a root object eContainer() is null, so it builds a descriptor around null and caches that. Callers walking up the chain then get a bogus parent rather than null, and probably hit a NullPointerException further on. I only want to wrap when a container exists, so a root returns null. Because nothing gets cached in that case, the cheap eContainer check just runs again on the next call.

getType calls getInstanceClass().getSimpleName(). For dynamic EMF models getInstanceClass() returns null, so this throws. Falling back to eClass().getName() gives the same simple name a generated class would have. A test should cover three cases: getParent() on a root object returns null, a contained object still gets its container, and a dynamic EClass reports its own name as its type.